When the service portal or shop tab is hidden, the service pager still keeps four fragment tags, so from the hidden tab on, each tab's position points at the wrong tag. The contacts tab, for example, can get the portal tag. Each visible tab should carry its own tag, in order, for any mix of tabs shown.

Today initTags always builds the same four tags: FragmentHaro, FragmentServicePortal, FragmentServiceShop and FragmentServiceContacts. There can be two, three or four tabs, though. A tag position therefore matches its tab only when all four tabs exist. If the portal tab is missing, the tab after Haro gets FragmentServicePortal.TAG, and anything that looks a fragment up by position gets the wrong one. I could keep four fixed tags and translate indexes wherever the tags are read. That spreads the knowledge of which tabs exist across more places. Instead, I build the tags from the tabs list itself. Haro and contacts are always there. The portal and shop tags are added only when tabs contains context.getString(R.string.service_portal) or R.string.service_shop.

This depends on initTabs running before initTags and filling tabs with exactly those resource strings, in the same order. The comment should say so, and I still need to check it against initTabs. Any remaining index-based use of tags probably needs a look too. A test should cover each combination, down to only Haro and contacts. For each one it should check that tags has the same length as tabs and that the contacts tag sits at the last tab position.